After a user clears the app's data and signs in again, the plans they joined are not restored by sync. They are on the server but never show up locally. A fresh sync of the same account should bring the joined plans back with their progress.

In PlanSync, the loop over the server's plan records builds or updates a local plan. It fills in details such as the recent completion time taken from the last entry of finishTimeList. Then it calls MyPlanRepository.removePlan(localPlan). So the plan that was just merged from the server is thrown away rather than kept. On a device with no local plans, nothing ever lands, and the server data is lost on the way down. The fix is to persist the merged plan. MyPlanRepository.savePlans takes a list, so I pass Collections.singletonList(localPlan), and that needs the java.util.Collections import. I could batch all merged plans and save them once after the loop. Saving per record keeps the change local and matches the existing per-record flow.

I still need to check that savePlans inserts a new plan and also updates an existing one, so that a plan already stored locally is not duplicated. I also need to check that a locally joined plan survives a sync. A test should join a plan, sync it up, wipe local data, sync again, and then assert that the plan is back locally.